The text-encoding preference is read and written through accessors called getAdvancedChoice and setAdvancedChoice. Nothing in that name says what the value is, so callers have to look up the doc comment. The accessors should be named for what they hold, the page text encoding, and every caller should be updated to match.

SettingsStore stores the "text_encoding" key, which defaults to "UTF-8" and holds one of SettingsValues.choices. It exposes that key as getAdvancedChoice and setAdvancedChoice. The name comes from the settings section the value sits in, not from what the value is. At the call sites this is hard to read. In AdvancedSettingsFragment.onCreate the current summary and the preselected dialog index both come from getAdvancedChoice. TabModel passes it to setDefaultTextEncodingName. DialogClickListener's case 5 assigns it through the Kotlin property advancedChoice.

I am renaming the pair to getTextEncoding and setTextEncoding so the accessor matches its key. I am not adding aliases that keep the old name. Kotlin's property access then becomes textEncoding, so the listener has to change together with the Java callers. The stored key and its default stay as they are, so existing user settings still load. I should still search for any other use of advancedChoice. Behaviour does not change, so the build compiling is the main check. A test could confirm that picking an encoding in the dialog stores it and that a tab applies it.